Today, after the pump code is typed and accepted, the fueling code screen switches to its "Abastecendo…" status step and then stays there. It never asks the server how the fueling is going, so when the pump finishes the driver is left on that status step with no way forward to payment. The screen should keep following the session's status until the pump reports it is done, then move the driver straight on to paying for that session. While the fueling runs, the status step should offer a close action in its toolbar.

Right now the screen's event collector (kind 3 in FuelingCodeCoroutine) handles only SessionReady. When the fueling start succeeds, it navigates to FuelingCodeStep.Status, and after that the flow stops. Nothing polls GET fueling/status, and nothing opens FuelingCheckoutActivity. The existing test only checks that "Abastecendo…" appears and that the POST body contains the code and the latitude. That passes even though the user would be stranded on the status step.

My plan is to react to SessionUpdated in the same collector. I read the current fuelSession from the view model's uiState. If its status is not "FUELED", I post DelayedAction 16 on the main looper 1.5 s later so the status is fetched again. Scheduling the next request only after each answer, and not on a fixed timer, means requests never pile up when the server is slow. It also means the loop stops on its own once the session is finished. When the status is "FUELED", I start FuelingCheckoutActivity with the session as the "session" parcelable, animate forward, and finish after the transition. That way back doesn't return to a finished status screen. The view model probably needs to emit SessionUpdated after the status call and store the result in fuelSession. That part, and DelayedAction's kind 16, still need a look. One edge case: a null session also counts as "not FUELED" and would reschedule, so I should check what DelayedAction does with null.

For the toolbar's CLOSE on the Status step, the view model has to know which step is showing. In LaunchedEffectBlock I'll register NavDestinationHandler kind 4 as a destination listener on the navController, so the step lives in the view model. The back key's route to the dashboard depends on that as well.

The test should answer POST fueling/start with PROCESSING and GET fueling/status/90 with FUELED. It should check that "CLOSE" is visible once "Abastecendo…" shows, and then run until an activity is started. That started activity should be FuelingCheckoutActivity, and its "session" extra should have status FUELED. This proves the polling happened and the handoff carries the updated session.